The login helper in FloatAndGameTest returns once the session and its token exist, but the account service may still be finishing its login work and broadcasting the result. Later steps, or the next test, can then race with that leftover work. The helper should only return after login has fully finished.

Today the helper calls binder.login and waits until SessionState holds a session whose authToken matches binder.getAuthToken(). That shows the token was saved. It does not show that the service has finished, and the service probably still sends its LOGIN result broadcast after that point. Work left pending there can land in a later test step or in the next test and make runs flaky. I will register a listener for "com.quavotor.android.sdk.LOGIN" before calling login, so the reply cannot arrive before anyone is listening. Then I will add to the await condition that this list is not empty.

I will use the shared SdkTestSupport.broadcasts helper rather than a receiver written in this class. It replaces UserCentreTest's private copy, and PaymentTest, CustomerServiceTest and LoginTest wait for the same broadcast in their login helpers, so all of them behave alike. The list needs the java.util.List import, which this file probably already has. The test must show that the helper does not return until both the matching token and the LOGIN broadcast have arrived.